The browser screen and its custom web view call navigation and settings methods whose names are unclear or that the WebView type probably does not offer (loadPage, reloadPage, canNavigateBack, navigateBack, and single-letter settings calls). The screen should load, reload and go back through the standard WebView methods, so the code reads clearly and builds against the real API.

BrowserActivity loads the URL with webView.loadPage, reloads after the network comes back with reloadPage, and in onKeyDown checks canNavigateBack before calling navigateBack so that Back walks the web history first. These names probably do not exist on X5WebView, which extends WebView. The standard methods are loadUrl, reload, canGoBack and goBack. So I rename the calls in place instead of adding wrapper methods to X5WebView, which would only hide the same calls behind a second set of names. The behaviour stays as it is: the load starts even when offline and the view is only hidden, and Back goes to the activity only once no history is left.

The same cleanup runs through X5WebView. Its shouldOverrideUrlLoading and initSettings use single-letter calls, which become named ones such as setJavaScriptEnabled and setCacheMode. IDPhotoApp.context becomes IDPhotoApp.instance, so I still need to confirm that this field exists. A test should check that Back with history calls goBack and returns true, and that reconnecting calls reload.